Once connected, commands sent one after another through `execute` into the remote shell do not all reliably take effect. It looks as though only the first one counts. Every command handed to the shell on a connection should run, in order, so that callers can drive a session step by step.

`SFTPUtils` has two ways to run things remotely. `executeCmd` runs a command and returns its output; the existing test checks that "ls" lists b.txt. `execute` writes raw text, newline included, into an interactive shell. I still need to look at how `execute` handles its channel and stream. The likely culprit is that each call reopens or replaces the shell channel, or that the write is never flushed. Either way, a later command is lost or an earlier one never reaches the server. I would rather keep one shell per connection and flush after every write than move `execute` onto a per-command exec channel. `executeCmd` already covers the exec case, and callers of `execute` probably depend on shell state carrying over between commands.

Shell commands run asynchronously, so the test cannot assert right after writing. It sends two newline-terminated touch commands for files "one" and "two" under the remote directory. It then polls with `AppDriver.waitUntil` until both files exist. That proves the second command runs as well as the first.